The location tracking service is full of bare numbers: event codes like -4, 4, -1, -2, -3, 0, 1, 3 and 100 in its start intents and dispatch switch, a provider code 30 for fused fixes, network states 0/1/2, update intervals, and an SDK level of 24. Related code repeats some of the same numbers. Nobody can tell what a code means without reading comments, and a mistyped value would fail silently. Give every one of these values a readable name shared across the tracking code, with no change in behaviour. Also fix the misspelled boot receiver helper name and a misleading variable name.

Today LocationUpdatesService sends its own intents with an int extra under "com.jalvodex.location.location_event" and dispatches on it in onStartCommand. The codes are literals: -4 start, 4 stop, 3 location enabled, -2 and -3 regime start and stop, -1 device shutdown, 0 GPS disabled, 1 cannot find location, 100 check tracking. The switch has Russian comments that give their meaning. The same numbers turn up elsewhere. onNewLocation stores fresh fixes with event 3. checkCanNotFindLocationEventCount compares against 1. BootUpReceiver checks for -1 before it autostarts. LocationNotifications tests for location type 0. TrackingStateManager defaults the last event to 0. These sites depend on each other only through numbers that happen to match.

The fix is to name each code once and use the name everywhere. The receiver already imports TrackingStateManager, so a nested TrackingEvent holder there fits. The members need to be static final ints, not an enum. The values travel as intent extras, are stored in SharedPreferences by setLastTrackingEvent, and end up on LocationBox as the location type. They also have to stay usable as case labels in an int switch. An enum would mean conversions at every one of those boundaries and would risk changing what is persisted. Each constant must keep its exact current value. Existing preferences and stored rows have to read the same after an upgrade. The most important case is BootUpReceiver's autostart check against DEVICE_SHUTDOWN, which must still equal -1.

The other literals get the same treatment, probably in the existing Constansts utility class. The fused provider tag becomes LocationProvider.FUSED. It has to be a byte, or be assignable to one, because onNewLocation takes a byte and the call used to cast (byte) 30. Network states 2, 1 and 0 become WIFI, NETWORK and NONE. The request intervals, 10_000 ms and 5_000 ms, move to named interval constants with the same values. The API 24 checks in startListenNMEA and stopListenNMEA become Build.VERSION_CODES.N, which is the same level. In the related files, LocationBox uses send-status names in place of 0 and 1 and a named satellite count in place of 4. LocationFragment uses named bounds for accuracy (0–500), distance (0–2000) and degree (0–90). The literal provider = 30 in LocationBox's no-fix constructor still deserves a look, since it is the same code as FUSED.

There are edge cases. A missing extra still has to default to GPS_DISABLED, so the fallback in getIntExtra keeps its meaning and only gains a name. Because the codes stay compile-time constants, two events given the same value would fail to compile in the switch, which is a useful guard. The NMEA cast and the shutdown branch, which skips the final upload and leaves the worker alone, stay exactly as they are.

Two names are simply wrong. startBootUpeReceiver has a typo and becomes startBootUpReceiver, both where it is declared and in requestLocationUpdates. In startSaveTimer, saveIntervalWithDelay holds the raw interval from SettingsUtils, and the delays are added later (+5_000 for staleness, +10_000 for the schedule). It becomes saveInterval. Any other callers of these names need updating too.

A test should pin every event constant to its old number: START_TRACKING -4, TRACKING_DISABLED 4, DEVICE_SHUTDOWN -1, REGIME_START -2, REGIME_STOP -3, GPS_DISABLED 0, CAN_NOT_FIND_LOCATION 1, LOCATION_ENABLED 3, CHECK_TRACKING 100. It should also pin FUSED at 30, WIFI, NETWORK and NONE at 2, 1 and 0, and getLocationRequest's intervals at 10000 and 5000. It is worth checking that each get*Intent factory carries the matching extra. It is also worth checking that getLastTrackingEvent returns GPS_DISABLED when nothing has been stored yet.